Our no-argument callbacks, such as ValueCallback's open/close/clear-status actions, implement a project-local interface `y31` with a method `a()`. They cannot be passed where Kotlin and Compose expect a plain zero-argument function. They should be ordinary Kotlin function types so they interoperate directly and read clearly.

ValueCallback already implements `Function1<Object, Object>` for its one-argument cases. Its state-and-kind actions, like opening the delete confirmations, go through `y31.a()`. Other callbacks use the same opaque interface, including StateClickAction, ClickHandler, TimelineUpdateTask, UserProfileAction, StateTask and the small classes t4, m60, qy, ac, d5 and fa. Because of that, none of them can be handed to APIs that take `Function0`. `y31` seems to be just a zero-argument function under an unclear name, so the cleanest fix is to implement `kotlin.jvm.functions.Function0<Object>` directly. I will rename `a()` to `invoke()` rather than keep an adapter layer.

ValueCallback then implements both Function1 and Function0. This is fine because their `invoke` methods have different arities. The switch on `kind` stays untouched. Every caller that invoked `.a()` on these objects, or cast to `y31`, has to switch to `invoke()` and `Function0`. StateTask has such calls and casts. Further callers probably exist elsewhere and still need a look. A test should check that each kind of ValueCallback, called through `Function0.invoke()`, sets its state as before and returns `Unit`.